The upgrade plan screen hosts the plan pages (three months, six months, till-you-marry, personalized services), but it does not take their callbacks. When a plan page asks its host to rebuild the screen, for example on pull to refresh, nothing answers. The screen should reload when a plan page asks for it.

Today ChooseUpgradePackages implements only ApiResponseListener. Each plan fragment (ChooseThreeMonthsFrag, ChooseSixMonthsFrag, ChooseTillUMarryFrag, ChoosePersonalizedServicesFrag) declares its own OnFragmentInteractionListener. Because the activity is not one of those listeners, a page's pull-to-refresh request has nowhere to go. That is probably a cast failure or a silent no-op in the fragment. I'll have the activity implement all four listener interfaces. Their callback is recreate(String from, int position). The simplest way to rebuild is to call the activity's own recreate(), which builds the tabs again from the stored packages.

The overload recreate(String, int) sits beside Activity.recreate(). I need to check that the no-argument call inside it goes to the framework method and doesn't loop into itself. The from and position arguments are ignored for now. Each fragment's interface may declare more methods than recreate, so I still need to look at them. Other hosts of these fragments, if any, need the same check. A test should confirm that refreshing on any plan tab rebuilds this screen without a crash.